The update manager compares download states and start-download return codes against bare integers such as 4, 0 and 5. Anyone reading the download-success or failure branches has to guess what each number means, and a misread value quietly breaks the package-update flow. The checks should read by meaning instead: succeeded, failed, already downloaded, started. The listener's parameter names should say what they carry. The change must not alter behaviour. The same cleanup is being applied to the sibling pack manager, so both should read consistently.

Right now UpdateManager checks `downloadInfo.mStatus == 4` to decide that a package already exists. It treats `startDownload`'s return of 4 as "already downloaded" and anything other than 0 as a failure. In the listener, `iRet == 4` means success, and 6, 5 or 3 mean failure. The parameter named `iRet` is actually a download state, not a return code, which makes the callback harder to follow. Nothing here is wrong in behaviour; the cost is readability and the risk of someone mistyping a code later.

I'll use the named constants for the values whose meaning I'm certain of: `DownloadInfo.STATUS_SUCCEED` for 4, `DownloadInfo.STATUS_FAILED` for 5, and `DownloadManager.RET_DOWNLOADED` and `RET_STARTED` for the start return codes. I'll also rename `iRet` to `state`. The states 6 and 3 I'll leave as literals for now rather than guess at their names. Mapping them wrongly would change which states trigger `downloadCallback(false)`, so that needs a separate look at the DownloadInfo definitions. Before relying on the constants I need to confirm their values really are 4, 5, 4 and 0. PackManager gets the same substitutions so the two stay in step.

While in the file, I'll drop the redundant `+ ""` after `retObj.optString("url")`. `optString` returns an empty string rather than null for a missing key, so concatenation adds nothing. Separately, the NBLoader override of `onRequestResult` gets its parameters renamed to match what the interface passes; the empty body is untouched.

A test should pin down that success, failure, already-downloaded and started paths still route to `onNBPackageDownloadSucc` or `downloadCallback(false)` exactly as before for each code.